This fragment refers to library classes and methods by short, unclear names: an import of `b.e.a_2`, and calls such as `L()`, `a0()`, `k2()`, `x()`, `b1()` and `l()` on the layout manager, the bottom sheet fragment and the RecyclerView. These are not the public AndroidX names, so the code is hard to read and does not line up with the libraries the app declares. The fragment should use the standard AndroidX names everywhere. Scrolling-driven loading, pause and resume handling, the brands sheet and the reminders callback should all behave exactly as they do now.

Today the scroll listener reads three things from `layoutManager`. `L()` gives `visibleCount`, `a0()` gives `totalCount`, and `k2(null)` gives the per-span first-visible positions of the `StaggeredGridLayoutManager`. If the first span reports -1, the listener falls back to the second span's value. `onPause` calls `recyclerView.b1(scrollListener)` and `onResume` calls `recyclerView.l(scrollListener)`. The brands click path calls `fragment.x(fragmentManager, tag)`. `onRemindersResult` takes two `a_2` maps. The comments and usage make the meaning of each call clear, but the names themselves say nothing.

I map each call to its public counterpart by what the code evidently expects. `visibleCount` becomes `getChildCount()` and `totalCount` becomes `getItemCount()`. The per-span array becomes `findFirstVisibleItemPositions(null)`, where passing null lets the manager allocate the array. Removing and adding the listener become `removeOnScrollListener` and `addOnScrollListener`. Showing the sheet becomes `show(fragmentManager, name)` on the dialog fragment. The map type becomes `androidx.collection.ArrayMap`. I could add a thin wrapper or alias layer instead, but that keeps the unclear names alive and adds indirection. Calling the real API directly is simpler and matches how the neighbouring activities and helpers are being moved over.

The change cannot stay inside this file. `onRemindersResult` is an `@Override`, so the callback interface in `TemplateLoader` probably needs the same `ArrayMap` signature. Every other implementer has to follow, or the override stops compiling. TYCActivity already does. I still need to check the loader itself and any remaining callers that build these maps.

The existing logic should carry over untouched: the -1 fallback between spans, the `scrollingDown` check, and the listener being detached while paused. A test should check three things. Scrolling down near the end still triggers a load. No load fires while the fragment is paused, and loading resumes after `onResume`. The brands sheet is shown only when it is not already visible. A build against the declared AndroidX versions is the main guard that every name now resolves.